In VaultHook, the method that looks up a player's chat suffix keeps the value in a local variable named `rank`. This reads like a leftover from the rank/prefix lookup and misleads anyone maintaining the code. The name should say it holds a suffix. Behaviour must not change.

The suffix lookup in VaultHook first returns `strings[15]` when `chat` is null. When `player` is a UUID, it resolves an OfflinePlayer, returns `strings[16]` if that fails, calls `chat.getPlayerSuffix(null, offlinePlayer)`, and falls back to `strings[17]` if the result is null. For a Player, it calls `getPlayerSuffix` and, if that returns null, uses the group suffix of the primary group in the player's world. All of these values except `strings[15]` and `strings[16]` pass through a local called `rank`. That name probably came from a sibling prefix or rank method, and it invites confusion when someone reads or edits the suffix path.

I am only renaming the local to `suffix` in every place it is used. I am not refactoring the shared UUID/Player branching into a helper: that would touch several methods for little benefit and could change behaviour. The variable is method-local, so nothing else needs to change. No new test is needed. Any existing tests of the suffix lookup should still pass as they are.